Three small problems on the job detail screen need fixing. Every video thumbnail extraction leaves a MediaMetadataRetriever open, on both the success path and the failure path. Recommended-job cards show the literal text "null" in the address when the city or district is missing. Enterprise names also get " null" appended when the company has no scale value. The retriever should be freed after each use, and the cards should show clean text with no stray "null" fragments.

The background task that grabs the first video frame creates a MediaMetadataRetriever and calls setDataSource. Then it either returns null from the catch block or returns the bitmap from getFrameAtTime(100). It never calls release(), so native resources leak on every call. I'll release the retriever on both exit paths. I'll put the call in a small static helper that swallows exceptions, because release() can throw and a cleanup failure shouldn't break thumbnail loading. A finally block would also work. But the explicit calls keep the existing early return readable, and after getFrameAtTime the bitmap is already decoded, so releasing afterwards is fine.

In the recommendation adapter, the address is built by concatenating getCity() and getDistrict() directly. Java string concatenation turns a null into "null", and the TextUtils.isEmpty check that follows cannot catch that. Wrapping each part in StringUtil.emptyOther(..., "") fixes it. A missing city, district or both then gives a partial or empty string.

The enterprise scale check currently tests item.getEnterprise() != null. That check is redundant inside the enterprise != null block and never looks at the scale itself. It should test TextUtils.isEmpty(enterprise.getScale()).

Tests should cover these cases: a null city, a null district, and a null or empty scale, each producing no "null" text. The retriever should be released when setDataSource throws.